The click-listener callback is called `a(Sprite, int, int)`. That name says nothing about what the method does, which makes dialogs, screens and panels hard to read and search. The callback should get a descriptive name, and every implementer and caller should use it consistently.

ScoreDialog implements the click callback as `a(Sprite sender, int x, int y)`. If the sender is the backdrop `blank`, it hides the dialog without touching `selectedIndex` or calling the listener. If one of the options is clicked, it sets `selectedIndex` first, then calls `listener.a(this,0,0)`, then hides the dialog. RulesScreen, ChatPanel and at least one other dialog override the same opaque method, and ChatPanel also calls `a(closeButton, 0, 0)` directly from its back-key handling. The name is the only thing wrong. I'm renaming the method to `onClick` in the interface, in every implementer and at every call site, and leaving the bodies alone.

A partial rename would break `@Override` or leave a method no one calls. So I have to update the interface declaration and search the whole project for every `.a(` call and every `a(` override on click listeners. I'll also fix comments that mention `a()`, like the one in ChatPanel. A test should check that choosing an option still sets `selectedIndex` before the listener fires, and that closing by the backdrop still skips the listener.